Setting the tree search pattern to a single asterisk in the SAP ODA properties should list every node. When the "IDoc Types" node is expanded with that pattern, both child nodes must appear, "Generate from File" and "Generate from System". This behaviour needs to be pinned down by a test so it does not regress.

In SAPOdaTest, the run helper drives the ODA with config/SAPODA/SAPOda.properties plus extra key/value overrides, and the tests check the printed tree text. No test currently covers a wildcard-only search pattern. A lone asterisk is the obvious "match anything" case, and it is easy for a pattern matcher to treat it as a literal or as an empty match. Expanding "IDoc Types" is a good probe because its children are of two kinds. "Generate from File" (1014) is a client-file node and "Generate from System" (1028) is expandable.

I am adding a test only, because the production behaviour probably already works. It passes "generate" with an empty selection, sets tree.searchPattern to "*" and tree.expand to "IDoc Types". It then asserts that the output contains both children, consecutive and two-space indented, in that order. The output goes in as the assertion message so a failure shows the whole tree. The check should pin down the node ids and the bracketed markers, not just the names.